The Google Fit integration and the reminder store read and write their settings through a preference accessor on the application class. That ties these helpers to the app's Application type, even though they only need a Context. They should use the standard per-app default shared preferences directly, so they no longer depend on the application class. The stored values and their keys must not change.

Right now `isDisabled` and `setDisabled` in GoogleFitIntegration fetch preferences with `ZeroApplication.getPrefs(context)`, then read or write the boolean under `PreferenceHelper.Prefs.DisabledFit.value`, with `false` as the default. ReminderStore's `saveWorkData` uses the same accessor to store the notification's key/value map as JSON. Neither class needs anything from the application except that preferences handle, so the import of ZeroApplication is a coupling I'd like to drop. I'll swap in `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference and leave the keys, the default, and the `apply()` calls exactly as they are. That is the standard source, and the settings screens probably read it too.

The one real risk is whether `getPrefs` actually returns the default shared preferences file. If it points at a named file instead, switching would quietly reset the Fit disabled flag and lose the saved last notification. I still need to look at what `getPrefs` does before I rely on this. If these were its last callers, it may be worth removing, so I'll also check that. A test should write DisabledFit through `setDisabled`, read the same value back through `isDisabled` and through the default preferences, and check that `getFitStatus` reflects it. It should also confirm that data saved by ReminderStore lands in the default preferences.